When the Single from the scale offline data request is disposed before data arrives, it stays subscribed to the controller's event stream. A disposed request should stop listening. Otherwise stale listeners pile up and may try to emit into an emitter that has already finished.

Right now ScaleOfflineDataSubscriber subscribes to controller.eventsSubject2 first. It passes a ListEmitConsumer and a SingleErrorForwarder around the emitter, then calls getOfflineData() on the control object. The Disposable returned by that subscribe call is dropped. So when the downstream Single is disposed, or the emitter finishes by success or error, nothing disposes the upstream subscription. It lives as long as the subject and holds a reference to the emitter. Any later events still reach ListEmitConsumer, which then works against a dead emitter.

The fix is to pass that Disposable to emitter.setDisposable. The emitter then disposes it on success, on error and on downstream disposal. That is the standard way to tie an inner subscription to a SingleEmitter, and it needs no manual bookkeeping. setCancellable would also work, but it means wrapping dispose in a lambda for no gain. The subscribe-before-request order stays as it is, so early data is still caught. The branch for a missing control is unaffected. A test should dispose the Single before emitting on eventsSubject2 and check that the subject no longer has that observer. A second test should check the same cleanup after a successful emit.